The records screen still uses bare magic numbers where Android already has named values. It opens its preferences file with mode 0, it builds the reminder alarm's broadcast with the raw flag 134217728, and it schedules the ad re-enable alarm with a hand-built twelve-hour millisecond product. Each of these needs a comment to explain it, and the fragment stops matching the profile screen, which already names its flag. The code should say what it means directly. Behaviour must not change: the same preferences file, the same reminder matching and cancelling, and ads coming back after twelve hours.

Three literals in RecordsFragment carry meaning only through comments. getSharedPreferences("mypref", 0) relies on the reader knowing that 0 is private mode. The reminder path builds its PendingIntent with 134217728 in both branches: the one that sets the alarm and the else branch that cancels it. Finally, the reward handler schedules AdReceiver at System.currentTimeMillis() + 1000L*60*60*12, and the comment above it does the arithmetic out loud. ProfileFragment's reminder code already passes PendingIntent.FLAG_UPDATE_CURRENT, ChartsNewFragment and SimulatedFragment also open their preferences with a bare 0, and ChartsNewFragment and ProfileFragment write the twelve-hour delay by hand. So the project expresses the same ideas in different ways.

I'll switch to Context.MODE_PRIVATE, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.INTERVAL_HALF_DAY. Each should be value-identical to the literal it replaces, so behaviour stays put. I could introduce my own constants, for example a TWELVE_HOURS_MS field. But the platform already names exactly these values, and its names read better to anyone who knows Android. INTERVAL_HALF_DAY is a long, so the sum with currentTimeMillis stays in long arithmetic just as 1000L did. That matters most in the fragments that currently write the product as int. It happens to fit there, but the named constant removes the question altogether.

The main edge case is alarm matching. The set branch and the cancel branch must still build equal PendingIntents: request code 0, an intent to AlarmReceiver, and the same flags. I change both together, and the comment beside them already warns about this. The ad alarm keeps request code 234324243 and flags 0, so it stays separate from the reminder. Its comment loses the arithmetic but keeps the note about the request code.

The same cleanup belongs in ChartsNewFragment, ProfileFragment and SimulatedFragment. That covers their preference mode, their twelve-hour delay, and stale comments that cite line numbers or spell out the millisecond product. While there, I'll drop statements whose results are thrown away. Other callers of these literals elsewhere still need a look. For a test, I want to pin that the reminder's set and cancel PendingIntents compare equal, that the ad alarm lands twelve hours after the reward, and that preferences written in one fragment read back in another.